Locations are turned into strings for intents, saved state and action values through many different calls: getPersistentId, persist, toExtra, serialize, toPersistString, getIdString, getDisplayString and others. Screens that read these strings back need one consistent form. Every call site should produce the same persistent string.

In this dialog the location handle is written out twice with getPersistentId. The first time is as the "locationArgument" extra when a route is already planned. The second is in saveState, where the id is stored in pendingLocation and the bundle before the handle is released and nulled, to be rebuilt in onStart. Other places use persist, toExtra, asParcelable, serialize, toPersistString, getIdString and even getDisplayString. So a receiver that restores a location from "navui-appscreen-location" or "locationArgument" may get a string in a form it cannot parse. A display string in particular is probably not restorable at all. I am moving every writer to toPersistentString so there is one format. I am not adding per-caller conversions, because those would keep the drift going.

In this file both writes switch. saveState still needs routeHandle to be non-null. The call sites that read these values should still be checked to confirm they parse the new form. A test should persist a location through toPersistentString and restore it in onStart. It should also check that RouteAlreadyPlannedDialog receives an argument it can resolve back to the same location.